The accessors on CoreManager carry names that do not match what they return. getRoomManager hands back an OtrStatusManager, getMediaManager a TypingTracker, getDeviceStore a ChatNotifier, getSocketManager a ChatManager, getFlavorStore a PeerRegistry and getSyncState a PresenceTracker. Callers such as the chat screen also keep misnamed fields, for example a TypingTracker stored as draftStore. Code reading becomes guesswork. Each accessor and field should be named after the type it returns, with behaviour left exactly as it is.

In the chat activity, prepare() gets the direct chat for a user through core.getRoomManager().findOrCreateChat. The text-change path calls draftStore.sendTyping, and the field is filled from core.getMediaManager(). The content-shown path cancels the chat's notification through core.getDeviceStore(). None of these names tells a reader that the objects are the OTR status manager, the typing tracker and the chat notifier. The comment near sendTyping mentions the "draft store", which makes the typing call look like persistence. The actual draft write goes through getCacheStore().

I'm going to rename the CoreManager getters after the types they return: getChatManager, getPresenceTracker, getChatNotifier, getOtrStatusManager, getTypingTracker and getPeerRegistry. Adding aliases and keeping the old names would leave the confusion in place. In this activity I also rename the draftStore field to typingTracker. I'm leaving the dialogManager field alone for now. This is a pure rename, so every call site has to move at once, or the build breaks: UserChatController, GroupChatController, ChatState, ContactInfoFragment, VoipManager and the Robolectric tests (MessagePipelineTest, FavoritesScreenTest, ChatVoiceTest). I'll search the project for any leftover old names. Behaviour must not change. The existing tests that go through findOrCreateChat and typing state should pass untouched apart from the new names, and that is enough to confirm it. No new test is needed.